The fragment_register binding class and its sibling bindings (add product, match, profile and others) do not use the standard AndroidX view binding types. They implement an interface called `r5.a_2` and look up child views through a helper `i4.i_2.N`; what either of these is remains unclear. As a result, code that expects a `ViewBinding`, such as base fragments or shared helpers, cannot accept these classes directly. Readers also have to dig to learn what the lookup does. These classes should be ordinary AndroidX view bindings. Their bind behaviour must stay the same: every required view is present, or the call fails.

Right now `FragmentRegisterBinding` implements `a_2` from `r5`. Inside `bind`, a `missingId` labelled block looks up each child by id through `i_2.N(rootView, id)`. It starts with the email, password and user name edit texts, then the proceed image, the progress bar, the two referral code views and the sign-in button. On the first null it breaks out of the block. The comment there says only the first missing view is named, so later views are not checked. The result of `i_2.N` is assigned straight to typed locals such as `AppCompatEditText`, `ImageView`, `ProgressBar` and `TextView` with no cast, so the helper is probably a generic find-by-id that returns the caller's view type.

The problem is the dependency, not the logic. `i4.i_2` and `r5.a_2` have unclear names and sit outside the AndroidX namespace. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. The AndroidX library already provides both pieces: the `ViewBinding` interface and the generic static `ViewBindings.findChildViewById`. The latter returns the requested subtype or null, which is the same contract the existing code relies on. The simplest faithful fix is to swap the two imports, change the `implements` clause, and replace every `i_2.N` call with `ViewBindings.findChildViewById`.

I am not wrapping or adapting the old helper. Keeping `i_2.N` and bolting `ViewBinding` on beside `a_2` would keep the unclear dependency alive. Swapping the call one-for-one also keeps the control flow exactly as it is. The lookup order, each null check, the `break missingId`, and whatever error handling follows the block all stay untouched. So the "first missing view wins" rule described in the comment still holds.

There are a few things to verify. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably already satisfies it, but I need to look at the rest of the class. Type inference for `findChildViewById` should resolve to each local's declared type, including `AppCompatEditText`, just as it did before. The same edit has to happen in the other binding classes: add product, match, profile, and the further ones in the set. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup. Finally, I need to search for any remaining references to `i_2` or `a_2` that would otherwise still compile against the old types.

A test should inflate fragment_register and bind it. It should then assert that every field is non-null and that the object is a `ViewBinding` whose root is the inflated `LinearLayout`. A second case should bind a root that lacks one of the required ids. It should assert that bind fails and names the first missing id in the lookup order, for example with the email field missing while the others are present.